The chord-track context class carries small bits of clutter that make it harder to read and produce compiler and IDE warnings. There is an unused static counter. Boxed longs are built with the deprecated Long constructor. A local variable has a misspelled name ("staringSequence"). Some locals are declared as zero and then reassigned at once. A boolean is returned through an if/else that yields true or false. This is a behaviour-preserving cleanup. The code should read plainly and compile without deprecation noise, and chord-track generation must stay exactly as it is.

ChordsTrackContext holds a private static int index set to 0. Nothing in this class appears to read or write it. Being static, it would be shared across every instance if anything did use it, which makes it a confusing thing to leave lying around. When no voicing file is supplied, the code loads the bundled chords.mid and sets the start and end block lengths with new Long(120). That constructor is deprecated. Autoboxing a 120L literal gives the same value to setStartBlockLength and setEndBlockLength without the warning.

The other items are readability only. The result of SequenceManager.append is stored in "staringSequence", which is plainly a typo for startingSequence. In both the single-block check and the start-block extraction, endTickPosition is declared as 0 and then immediately assigned, from chordsBlockLength in one and from getStartBlockLength() in the other. I can fold each into a single initialisation. The method that decides whether the voicing has only a starting block returns true or false through an if/else. Returning the condition itself, midBlock.getTickLength() == 0 && startingBlock.getTickLength() > 0, keeps the same short-circuit order and the same result.

I am keeping this to pure tidying and not reworking how block lengths are rescaled or how the starting sequence is built. Those paths carry the timing logic, and a cleanup should not risk them. Before I delete the static index, I should search the project for any other reference to ChordsTrackContext.index. It is private, so outside callers are unlikely, but a grep is cheap. Nearby classes such as PatternContext have the same kind of noise: an unused index local, redundant casts on map lookups, and a ternary returning true : false. Those are worth tidying in the same pass.

Nothing here should change output. The existing generation tests or a sample song render should produce identical MIDI. That covers the chords.mid fallback with block lengths of 120, and the case where the mid block is empty but the starting block is not.